When a user submits the login form with the keyboard's Done key, the login button is disabled and stays disabled if the login fails or never starts, for example when a field check fails. The user then cannot retry with the button. It should be usable again after any failure.

Today onEditorAction disables loginButton on the Done key path and calls runLoginTask(). The comment says only loginTaskSuccessful turns the button back on. So two paths leave it stuck. One is loginTaskFailed, which reports the error and shows a dialog but never re-enables the button. The other is any case where runLoginTask returns without starting a task, probably a validation check that fails before the request. I want the button disabled only while a login is actually running.

After runLoginTask returns, I set the button's enabled state from whether loginTask is null or not in AsyncTask.Status.RUNNING. I do this instead of re-enabling inside every early return in runLoginTask, and I still need to check that those early returns really leave loginTask null or not running. I also enable the button at the top of loginTaskFailed. Tests should cover a Done press with invalid input (button enabled again right away), a failed request (enabled after the failure callback), and a request in progress (stays disabled).